The card detail screen wraps its Glide image load in an unneeded cast of the context. Along with similar spots elsewhere, this is cleanup so the code reads cleanly and avoids clutter and redundant-cast warnings. Behavior must stay the same: the card image, placeholder and rounded corners.

In MyCardDetailActivity's onSuccess callback, the detail image is loaded with GlideApp.with((Context) getContext()). The cast adds nothing if getContext() already returns something GlideApp.with accepts, which is probably a Context here. The rest of the chain stays as it is. It loads Url.base plus getDetail_img(). It picks the placeholder from mAvailable, choosing img_card_buy or img_card_invalid. It applies a RoundedCornersTransformation of ConvertUtils.dp2px(10) and loads into mBinding.card. I'm only dropping the cast.

One thing needs checking first. If getContext() is declared in BaseActivity with a different or ambiguous type, the cast may be choosing which GlideApp.with overload runs. I'll confirm the return type and that the call still compiles to the Context overload. If so, the Context import may become unused and can go.

This belongs with the MineFragment cleanup, where a fully qualified android.app.AlertDialog.Builder becomes plain AlertDialog.Builder. That depends on which AlertDialog that file imports, so it needs its own look. No new test is needed. A build and a quick look at the card detail screen should show the image still loads with the same placeholder and rounded corners.